The welfare center web page no longer builds against the shared APIs it relies on. The float icon manager, status bar helper, back press handler interface, link router, web game bridge and the announcement model have all been renamed or reshaped, and this fragment still uses the old names. Please bring it in line with the current APIs so the project compiles again. Nothing the user sees should change: the float icon, the transparent light status bar, back navigation inside the web history, announcement link routing and title updates should all work exactly as they do today.

Right now the fragment exposes `floatIconManager` as a getter that calls `FloatIconManager.attach` on every read. The params it builds are `type = "welfare_center"`, `pageTrack` and `sourceTitle = hostTitle`. It sets up the status bar in `onCreate` with `updateStatusBarParams` using a receiver-style block. Back is handled by `handleBackPressed`, which calls `goBack` and returns true when `webView.canGoBack()`, and false otherwise. Announcement taps go through `LinkRouter.navigate` with `it.linkUrl`. The title callback pushes the new name into the bridge with `setPageName`. All of these names have moved in the shared code. `MyTradeFragment` now implements `BackPressHandler` through `onBackPressed` and calls `handleBackPressed` on `BaseFragment`, so in this fragment the interface method has to become `onBackPressed`. I am doing a straight migration to the new names. I am not wrapping the old names in local adapters, because that would keep two vocabularies alive.

The float icon is the part that needs the most thought. The base class now appears to ask for the manager through an overridable `createFloatIconManager()`, and the factory is now `FloatIconManager.getInstance(this) { ... }`. The field names change too: `type` becomes `link` and `sourceTitle` becomes `pageName`. The values stay the same: "welfare_center", `pageTrack` and `hostTitle`. I still need to check how often `HostAwareFragment` calls the factory. The comment about attaching on each read may not be accurate any more, and I should fix the wording if it isn't. The new `withFragmentStatusBar` passes the params as a lambda argument, not as the receiver. So the three calls `setLightStatusBar(true)`, `setLayoutFullscreen(true)` and `setStatusBarColor(Color.TRANSPARENT)` each need an `it.` in front, with the same values.

For the routing call I switch to `LinkRouter.routeLink` and to the model's `linkExtra` field. The argument order stays the same: link and link text are still passed twice, and the track still gets the "-页面弹窗" suffix. I should check that `linkExtra` carries what `linkUrl` used to carry. The bridge now takes a `pageName` argument in its constructor, still "福利中心", and exposes `pageName` as a property that I assign in place of calling the setter. The early return on a null title stays, so a null keeps both the existing subtitle and the bridge page name. The bridge stays lazy, so it is still created with `pageTrack` only when it is first used.

Testing should confirm the project compiles, and then that behaviour is unchanged. Back should return true and step back in the web history while history exists, and return false once it is empty. The status bar should be light, fullscreen and transparent after `onCreate`. The float icon params should carry "welfare_center" and the host title. An announcement tap should reach the router with the duplicated link and text and the suffixed track. A non-null title should update both the subtitle and the bridge page name, and a null title should change neither.